The tab-child screens build their own name-initials avatar fallback, separate from the one the image adapters use. The adapter version uses a shared avatar colour, while the tab-child copy hardcodes its own. Avatars should look identical everywhere and be defined in a single place, so a future tweak applies to both.

Today HttpMyActTabChildBase.getAsyncAvatar repeats the fallback logic that MyImgAdapterBaseAbs.getAsyncAvatar already has. It treats a null name as empty, keeps the last two characters when the name is longer than two, and builds a round TextDrawable. The only difference is the colour. Here it is the literal 0xFFd6eae9, while the adapter uses AVATAR_COLOR. I need to check whether those values match, because if they don't, tab screens will change colour after this. The adapter's method is an instance method on a generic abstract class, so the activity can't call it. That is probably why the copy exists.

I'll move the drawable building into a static method, MyImgAdapterBaseAbs.nameDrawable. Both getAsyncAvatar methods will pass its result to loadAsync, and the TextDrawable import here goes away. I prefer this to sharing a public colour constant, because it puts the truncation rule in one place too. A test should cover a null name, names of two characters or fewer kept whole, and longer names cut to the last two.